The guessing game screen, and a few other screens, call the sound effect player with bare numbers 0, 1 and 2. They also build toasts with a bare 0 for the duration. A reader can't tell which sound plays at a given point, or how long a message stays up, without digging into other classes. The public name for the "cancel" sound id is also misspelled. The calls should say plainly which sound and which toast length they mean, so the feedback code can be read and changed safely.

Today MyGameGuessActivity calls SoundManager.playSoundEffect in several places. It passes 2 when the guess submission comes back with status 200. It passes 0 in share(), on the non-committing branch of the click handling, and at the end of commitAnswer when canPlaySound is true. It passes 1 in removeAnswer. SoundManager already defines ENTER_VOLUME = 0 and COIN_VOLUME = 2. The id 1 is named CACEL_VOLUME, which is a typo and probably why nobody used it. The toasts in commitAnswer ("已失败了，明天再来吧" and "亲！没猜对,还有一次机会。") pass 0 as the duration, which is Toast.LENGTH_SHORT's value.

I'll rename CACEL_VOLUME to CANCEL_VOLUME in SoundManager, including its use in SOUND_EFFECT_MAP. Then I'll replace each literal with the named constant whose value it already has: 0 becomes ENTER_VOLUME, 1 becomes CANCEL_VOLUME, 2 becomes COIN_VOLUME, and the toast 0 becomes Toast.LENGTH_SHORT. Every value stays the same, so behavior doesn't change. I'm keeping the *_VOLUME names instead of inventing an enum or new names, because the existing constants already index SOUND_EFFECT_MAP. A broader redesign would touch the loading code too for no real gain. The same literals turn up in OreingActivity (playSoundEffect(2)) and in MyGameShakeActivity's toast, so I'll fix those together. Since the rename breaks any remaining reference to CACEL_VOLUME, I still need to search the project for other uses of the old name, and for other bare-literal calls.

Nothing here changes at runtime, so a test mainly needs to pin down that the constants keep their values: ENTER_VOLUME 0, CANCEL_VOLUME 1, COIN_VOLUME 2. The order of SOUND_EFFECT_IDS depends on that numbering. A build that compiles cleanly after the rename confirms no stale reference is left.